The product service compares network service subtypes and threshold attribute function types against bare literals scattered through the code: 0 for "no subtype", 'B' for BOP, 'P' and 'L' for the free-unit subtypes, 'A' for BP, and 'D' and 'A' for discount and alert function types. A reader has to guess what each character means. Because 'A' stands for two unrelated things, a wrong edit is easy to make. These checks should use the named values that the domain interfaces define. Behaviour must stay exactly the same, while the intent becomes readable and stays in line with the rest of the domain model.

Right now ProductService branches on raw characters in several places. When it fills a service, it skips the subtype when getSubtypeI() is 0. It writes BOP_MODE_ID only when the subtype is 'B' and a product element is present. In the threshold attribute loop it writes the DISCOUNT_VALUE fields for function type 'D' and the alert fields for 'A'. In the section filter it skips services whose subtype is 'P' or 'L', and it handles subtype 'A' specially for contracts that are not content-provider types. None of this is broken, but the meaning lives only in nearby comments, and 'A' appears both as a function type and as a service subtype.

I plan to swap each literal for the constant that already names it. These are NetworkServiceI.NoSubType, BOP_SERVICE_SUBTYPE, FREE_UNIT_TYPE_POFU, FREE_UNIT_TYPE_POFUL and BP_SERVICE_SUBTYPE on the network service side, and CostControlThresholdAttribute.DISCOUNT_FCT_TYPE and ALERT_FCT_TYPE for threshold attributes. I would rather use the owning type's constants than add private constants in this class. Private copies could drift apart from the domain definitions, and the point is a single source of truth. Adding a helper such as isBOP() on the interface is also possible, but that spreads the work into other files. Plain constant substitution keeps this to one file and one clear purpose.

The main risk is a silent change in behaviour. Before relying on each constant, I still need to check that it has the same type and value as the literal it replaces: a char equal to 'B', 'P', 'L', 'A', 'D', and a zero value for NoSubType. If NoSubType turns out to be something other than char 0, the "no subtype" guard would start calling fillServiceSubType for services that have no subtype. I also need to make sure the two different 'A' meanings map to the right constants: ALERT_FCT_TYPE in the threshold code and BP_SERVICE_SUBTYPE in the section filter. The short-circuit order, the null checks on vNetworkService and pProductElement, and the isContentProviderType / isCustomerContractType logic all stay as they are.

Tests should fix the current outputs in place. A service with no subtype gets no SRV_SUBTYPE. A 'B' subtype with a product element gets BOP_MODE_ID, and without one it does not. Function type 'D' produces the discount fields, and 'A' with an alert produces ALERT_CODE. POFU and POFUL services are skipped in the section filter, and BP services are excluded for non-content-provider contracts.